When the generic web service call fails (for example, the remote service is unreachable, times out, or returns a fault that makes execution throw), the transport and the service client are never cleaned up. Repeated failing calls can therefore leak connections and client resources. The cleanup should happen whether the call succeeds or fails, while successful-call behaviour stays exactly as it is today.

Right now the command calls mepClient.execute(true), reads the "In" message context, walks the body's child elements to build resultOnTCL, and logs the duration. Only after all of that does it call sender.cleanupTransport() and sender.cleanup(). If execute throws, or if getting the envelope or body fails, control leaves before either cleanup call runs. The sender's transport and client state are left open, and each failing invocation probably adds to the leak.

I'll wrap the execute, response parsing and duration log in a try block and move the two cleanup calls into a finally. I'm not catching the exception here, because whatever handles failures today should keep getting the same exception. The body variable is used after this block by the error-detection logic, so I'll declare it before the try and assign it inside. Java's definite-assignment rules accept this, since an exception leaves the try statement before body is read. The error scanning after the block stays where it is.

A test should make execute throw and then check that both cleanup methods were still called and the exception still propagated. A second test on a normal response should confirm resultOnTCL and the cleanup calls are unchanged.